The exercise screen fragment that runs a countdown, plays the GIF and speaks voice cues is hard to read and maintain. Its lifecycle callbacks, context and resource lookups, fragment transaction calls and GIF start/stop calls all go through short, unclear method names instead of the standard Fragment and view API names. Nobody can tell at a glance which callback does what, and the screen is hard to compare with its sibling exercise screens. The screen should read in plain, standard API terms. Timer, pause/continue, voice and navigation behaviour must stay exactly as they are.

Right now this fragment overrides methods called H0, U0, b1 and c1. It gets its context through F(), its resources through Z() and its fragment manager through T(). It builds a transaction with o(), n() and f(), and it drives the GIF with gifImageView.h() and i(). From how they are used, H0 inflates fragment_clase_ejercicio and wires the buttons, so it does the job of onCreateView. U0 stops the GIF and sets paused, so it is onPause. b1 starts the GIF, so it is onStart. c1 stops it, so it is onStop. On the view, h() is called in continuar and i() in info, pausa and the pause/stop callbacks, so h starts the animation and i stops it. In replaceFragment, T().o() begins a transaction, n() replaces R.id.content_main and f() commits.

The problem is readability and consistency. The names carry no meaning, so every reviewer has to work out the mapping above again. The sibling screens, ExerciseFragmentOne, ExerciseFragmentThree and ExerciseTimerFragment2, use the same pattern, so the confusion repeats across the exercise flow. I will rename to the standard API: onCreateView, onPause, onStart, onStop, getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace and commit. On the GIF view I will use startAnimation and stopAnimation. I also need to confirm that the GIF view class in the project really exposes startAnimation and stopAnimation under those names, and that the Fragment base class in use provides getParentFragmentManager.

I am not changing any logic. I could also tidy things while I am here, such as the indentation in advance(), the duplicated "pausa" speech blocks in the back and forward handlers, or pulling the timer into a helper. I won't, because a pure rename keeps the review mechanical and makes it obvious that behaviour is unchanged. I keep the @Override annotations. Once the names are the real callbacks, the compiler checks that each one actually overrides a base method, which is a useful guard against a typo silently turning a lifecycle hook into a dead method.

Edge cases stay as they are, but they are now easier to see. advance() runs from a timer callback and calls getContext(), getResources() and getParentFragmentManager(). If the fragment has been detached by then, getContext() can return null, and getResources() or getParentFragmentManager() probably throw. The code already had that exposure through the short-named calls. I am noting it here, not addressing it in this change. The paused/navigating handshake stays the same: continuar clears both flags before starting the new TickCountdownTimer, and onPause sets paused so the running timer cancels on its next tick. The Integer.parseInt on M07Act.durationSeconds still requires a positive integer string.

The same rename has to go through the sibling exercise fragments and ExerciseTimerFragment2, where x() becomes getActivity(), along with the rest of the files in the flow. That way the whole set reads the same. Any remaining call sites of the short names elsewhere in the project also need a look, so nothing still depends on them.

For tests, I want a fragment scenario to pin the lifecycle wiring down. When the screen is created, the view inflates and the countdown starts. On start, the GIF animation is running. Moving to paused sets paused and stops the animation, and onStop stops it too. Pressing continuar restarts the animation and the countdown from remainingMillis. When advance() runs, or forward is pressed, R.id.content_main is replaced with ExercisePauseFragment9. Pressing back goes to pause screen 8, as the in-code comment says. With "voz" enabled, the spoken text is the pausa string followed by the instruction.